On the pick-back (return) screens, saving a goods total for one user overwrites SumQua on every matching sheet line for that sheet and goods, including other users' lines on the same device. Each user's saved total should affect only their own lines.

In ProcBack_Two_fragment, the code reads the sheet/goods row through a query and then writes its SumQua back with updateAll("sheetid=? and goodsid=?"). Only SumQua is set, so only that column changes. But the filter ignores usercode, so every user's row for that sheet and goods gets the same total. The same filter sits in ProcBack_One_fragment's update. Its findDataGoodsID join matches on goods ID alone, so labels from other sheets or users could feed into exCount. That side is being reworked to sum per sheet, goods and user.

I'm adding usercode to the updateAll condition and passing the userCode already available in this fragment. I'm not deleting and reinserting rows, because updateAll on a single set field keeps the change small. It also leaves the qua and sumqua comparison that drives the error sound unchanged. I should check that userCode is non-null when this runs, or the update matches nothing. A test should have two users on the same sheet and goods and assert that saving for one leaves the other's SumQua untouched.